Across several lockscreen views, including LockIcon, the code holds small needless things: a local that is used once and right away, a cast that does nothing, and unclear parameter and local names. The views should behave exactly as now, only read more simply, so the layout code is easier to maintain.

In LockIcon, in two places the code reads the lockicon_leftmargin dimension into a local named leftMargin and then assigns it to lp.leftMargin on the next line. The local adds nothing, so I fold the resource lookup straight into the assignment. In the unlocked path the margin stays the dimension. In the other path it stays 0. The calls that follow, setLayoutParams and setPaddingRelative, keep their order. Behaviour does not change, and the null check on mTopView stays.

I am doing the same kind of tidy-up in the sibling views. ShortcutSphere loses the redundant (int) casts on getDimensionPixelSize and the iconWidth alias. ArrowAnimationView drops the final copies of its parameters, since view and listener are already final. I leave the logic alone everywhere. A test only needs to confirm that the lock icon's left margin is still the dimension value when unlocked and 0 otherwise.